The address list's delete confirmation is wired to a dialog-specific listener whose callbacks don't match those used by the other confirmation dialogs, such as order receipt and comments. Deleting an address should use the same shared confirm-dialog contract, so that confirming deletes the tapped address and cancelling does nothing.

Right now AddressListDeleteListener implements the interface nested in ConfirmDialog. Its onCancelClick does nothing. Its onDeleteClick calls deleteAddress on the activity, reached through clickListener.parentListener, with the recivId of the row info held by AddressDeleteClickListener. The other dialog listeners are being moved onto one DialogClickListener with onPositiveClick and onNegativeClick, replacing the pairs onLeftClick/onRightClick and onCancel/onConfirm. Keeping ConfirmDialog's nested interface just for addresses would leave this one dialog out of step, so I'm moving it over too.

The risky part is which callback deletes. AddressDeleteClickListener puts "取消" on the positive button and "确定" on the negative one, so the delete has to go in onNegativeClick and onPositiveClick stays empty. I'll note that in the class comment, because the naming invites the opposite mapping. The field on AddressDeleteClickListener becomes `parent`, in line with the other listeners, and the access here has to follow it. A test should check that tapping 确定 calls deleteAddress once with that row's recivId, and that 取消 calls nothing.